In an @Replace(original, old, replacement) template directive, any argument given as plain text loses its first word or symbol. The original text, the string to find and the replacement text all come out truncated, so replacements silently fail to match or insert the wrong text. Every plain-text argument of @Replace should keep its full content exactly as written in the template.

In the @Replace branch the parser reads a token into sToken and then decides whether it starts a grammar construct, in which case it goes to handleTokenGrammar, or is plain text. For plain text it builds a TEXT_TYPE MetaData by calling fTokenizer.getNextToken(',' or ')', new String[0]). By that point sToken has already been consumed, so the stored value is only what follows it up to the delimiter. The first piece of each plain argument is lost. That holds for the original, the old string and the replacement alike.

The simplest fix is to put sToken back at the front of each plain-text value, so the value becomes sToken followed by the rest up to the delimiter. I could push sToken back into the tokenizer instead, but concatenation is local and already matches how these branches work. I'll apply it to all three places, including the replacement branch, which reads up to ')'. I still need to check how whitespace between sToken and the rest is treated. If the tokenizer drops separators, joining the strings may glue words together, so tests should cover plain arguments with several words, single-token arguments, and the last argument ending at ')'.